Several USA screens and the dependency-injection setup expect the USA preferences helper to offer accessors it does not have today, so that code does not compile. These include property-style reads for the referral code, country, locale, translations, signed-in group, payment source and membership data, and a writable signed-in user. They also include writers for the page index, quote data, rating flag, access token, quote category selection and the Razorpay UPI app list, plus access to its Gson instance. These accessors should be available. Each must read and write the same stored keys the helper already uses, so values users have already saved keep working.

The USA helper wraps one SharedPreferences file and stores model objects as Gson JSON. It already has function getters such as getReferralCode, getCountryName, getDefaultLocale, getTranslations, getSignedInGroup, getPaymentSourceData and getMembershipData. It also has a small block of read-only property forms, for example signedInUser, user and deviceScreenSize, each marked with @get:JvmName so its JVM getter does not clash with the existing function of the same name. The companion PreferencesHelper is held in a lateinit field called preferencesHlpr, and Gson is private.

The need comes from callers, not from a defect in storage. Code such as PlanOptionsPreviewFragment reads and assigns these values as properties. The DI component sets the companion helper under the name preferencesHelper. Other callers want the gson instance, or call method names like setAccessToken, saveShouldAskForRating and setQuoteData that the helper lacks. I could rename the existing members, but other callers probably still use those names, and the class doc warns that the key strings are stored names. So I will add thin aliases that delegate to the existing getters and setters and reuse the existing keys. That keeps a single storage path per value. setAccessToken forwards to setAuthToken, saveShouldAskForRating to setInAppRateSheetShown, setQuoteData to setQuoteDataForProcessingPayment, and getLocale to getDefaultLocale.

The property forms follow the pattern already in the class. I add @get:JvmName on each that mirrors an existing getter function, and @set:JvmName where a setter exists, as for signedInUser and membershipData, so the generated getX or setX does not collide with the existing function. For the two onboarding payment page URL properties, I name the setters writeOnboarding… because a setOnboarding… function probably exists already. hideGooglePlayWarningScreen gets no rename, which assumes no get or set function of that name is already defined. The compiler will tell me if that is wrong. preferencesHelper becomes a get/set alias over preferencesHlpr, so the lateinit field and its documented ordering requirement stay as they are.

There are a few edge cases. Reading preferencesHelper before it is assigned throws, exactly as reading preferencesHlpr does today. Passing null to setQuoteCategorySelectionData or putRazorpayUpiAppsList goes through gson.toJson(null), which stores the literal "null". I need to check that the matching readers, including getUpiList, handle that. savePageIndex relies on PreferenceUtils.putInt, and the onboarding setters rely on PreferenceWriter.putString. I still need to confirm both helpers exist and write to the given preferences. The getLocale doc refers to setLocale, so I should check that setLocale writes the "default_locale" key that getDefaultLocale reads.

Other pieces have to move with this. The Gson constructor parameter becomes public so callers can reuse the instance. CategorySelection needs importing. On the India side, PreferencesHelper exposes sharedPreferences and several key names, such as hideGooglePlayWarningScreenKey, so callers there can use them directly. The key names used unqualified here, such as isPoliticalPratyashiExpKey, quoteCategorySelectionDataKey and razorpayUpiAppsKey, need to resolve in this class. Probably they sit in the existing key block, and I should verify that.

Tests should pin down that each alias reads what its underlying getter reads, and that a value set through an alias comes back from the original getter. This covers signedInUser, membershipData, hideGooglePlayWarningScreen and the onboarding URL properties. A test should confirm savePageIndex writes "pageIndex". The quote category selection and UPI list should serialise to JSON that the existing readers parse. Assigning preferencesHelper should make preferencesHlpr return the same instance.